The field in AppConfig that holds the SettingsTask is called updateChecker. It fetches configuration, not app updates, so the name misleads readers. It should be named after what it is, with behaviour left exactly as it is.

AppConfig keeps a private SettingsTask in a field named updateChecker. The constructor creates it and registers the config object as its callback through add(this). The refresh path calls fetch(localVersion) on it, at most once per second, because it checks lastFetchTime against 1000 ms. Nothing about this task checks for app updates. It fetches settings that feed the config bundle and the data version, so the current name sends readers looking for update logic that isn't there. Renaming the field to settingsTask, after its type, is the plainest fix. I prefer that over a more creative name, because nothing else in the class hints at a different role.

The field is private, so only AppConfig's own uses have to change: the declaration, the construction and callback registration, and the fetch call. Renaming all three keeps the file compiling. Behaviour does not change, including the throttling and callback registration. No new test is needed, though the existing tests on the fetch throttling should still pass as they are.